On the login screens, a view-model flag named like a loading indicator does something else. On the email screen it controls whether the error is shown. On the password screen it holds whether the password is valid. The names should say what each flag means, so the screens are not misread or mis-bound.

Today both `LoginEmailFragmentVM` and `LoginPasswordFragmentVM` expose `isLoading`, and neither uses it for loading. On the email side, `checkEmail` clears it and then sets it true when the address is blank or fails the pattern. `LoginEmailSubmitLambda` posts true when submission fails, and the kind-1 text watcher in `FormTextWatcher` resets it to false on each edit. So it is an "error visible" flag. On the password side, the watcher writes the result of the length check into it: 6 to 255 characters pass. So it is a validity flag. Loading itself probably goes through `loadingDelegate`.

I rename the email flag to `isErrorShown` and the password flag to `isPasswordValid`. I do not add new fields next to `isLoading`, because that would leave the misleading name in place. Every writer has to follow: the watcher cases, `checkEmail`, the submit lambda, and `doAfterTextChanged` in `LoginEmailFragment`. Layout bindings that read `isLoading` still need a look.

Tests should pin down three things. First, a blank or malformed email sets the error flag to true, and the next edit sets it back to false. Second, password lengths 5 and 256 fail, while 6 and 255 pass. Third, a failed submit posts the error flag as true.